The app-start harness screenshots the final screen while the screen's delayed work, such as image batches and the coin refresh, is still pending, so the capture and printed texts are incomplete. The screen should reflect about two seconds of normal running before it is captured.

Right now, after following the chain of started activities, the harness calls AppRun.settle(2000) and then screenshots the screen and prints its texts. Under Robolectric, though, the main looper runs on its own clock, which advances only when the test tells it to. Work the screen schedules with a delay, like image batches or the coin refresh, never becomes due, however long settle waits in real time. So I need to move the looper's clock forward explicitly.

I won't do one big jump of two seconds. Delayed tasks often hand off to background threads and post results back, so a single jump would run the first stage and skip what comes back. Instead I'll loop 40 times: idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then settle(50) for real time, which adds up to roughly the same two seconds. Nothing else needs to change. A check should confirm the screenshot and printed texts now include content that appears only after those delays.